ResultMapper no longer lines up with the Address type. Address does not expose the city, phone, first-name and last-name readers under the names the mapper calls. The mapper should read those four values through the accessors Address really provides, so mapped results still carry city, phone and both names from the first address.

Today the mapper takes the first entry of `addresses` via `ArraysKt___ArraysKt.v` and, with a null check on `address`, pulls each field through a getter. For city, phone, first name and last name it calls `getCity`, `getPhone`, `getFirstName` and `getLastName`. Those calls probably no longer match what Address offers, since related model classes elsewhere are now read through differently named accessors. The readers Address has for these four values are `o`, `F0`, `D0` and `v1`, names whose meaning is unclear. I could add the old getters back onto Address as wrappers, but pointing the mapper at the existing accessors is the smaller change and keeps it consistent with those other call sites.

The null guard stays as is, so a missing address still yields nulls. The other getters, such as `getCountry`, `getZip` and `getAlias`, still need a look to confirm Address keeps them. Because the new names say nothing about what they return, the main risk is wiring the wrong value into a field, for example swapping first and last name. A test should map an address with distinct city, phone, first and last name and check each lands in its own field. It should also check that a null or empty address array gives nulls.